Tapping a push notification whose extra carries a "type" but no "parameters" object does not open its page. A plain earnings reminder such as {"type":"21"} should open the earnings screen like any other, with the missing id, msg, status and orderid simply treated as empty. Separately, when the push extra is not valid JSON, the failure currently leaves no trace at all. It should at least be logged so someone can tell why the screen came up empty.

In MyreceiveActivity the push extra is parsed into a JSONObject. The code then calls object.optJSONObject("parameters") four times in a row, chaining optString onto each call to fill id, msg, status and orderid on the JpushBean. optJSONObject returns null when the key is missing, so the first chained optString throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes, and the screen probably crashes before the type check ever decides which fragment to load. That is a problem because type 21 (earnings) does not need any of those parameters.

I want to read "parameters" once into a local and fall back to an empty JSONObject when it is null. The existing optString calls then give empty strings, which matches how the code already treats a missing "type". This also removes the repeated lookups. I considered widening the catch to Exception, but that would still leave the activity with no fragment, which is the outcome I want to avoid. Null-checking each field separately would repeat the same guard four times. The type-dispatch branches stay untouched. For types 22 and 24, an empty orderid is handed to the service details fragment. How that fragment copes with it still needs a look, though that is outside this fix. I also want the empty JSONException catch to log the error through LogUtils.e so that malformed extras are visible.

The test should deliver and open a notification whose extra is just {"type":"21"} for a signed-in user. It should then build MyreceiveActivity from the started intent and assert that a MineMyJsFragment is present.